The app intro screen's confirmation control is meant to be a checkbox the user ticks, but its generated binding still exposes chkConfirmMessage as a plain text view. Once the layout declares a real checkbox, the binding's field type no longer matches what the layout holds. Activity code cannot read or listen to the checked state through the binding. The binding should expose chkConfirmMessage as a checkbox so the intro screen can react when the user ticks it.

Right now ActivityAppIntroBinding declares chkConfirmMessage as an AppCompatTextView. The private constructor takes that type, and bind looks the view up with ViewBindings.findChildViewById under that type too. The comment beside the lookup already spells out the risk: the view with this id must be that class or a subclass, or the cast throws ClassCastException. An AppCompatCheckBox is a TextView subclass but not an AppCompatTextView subclass, so a checkbox in the layout would fail the cast. Either way, callers would only see a text view and would have no typed access to isChecked or setOnCheckedChangeListener. The fix is to make the binding agree with the intended widget: change the field, the constructor parameter and the local in bind to AppCompatCheckBox, add its import, and update the comment to name the new type. Casting at each call site would be the other way, but that would keep the mismatch alive and scatter casts through the code, so fixing the binding type is cleaner. The null check with break missingId stays as it is.

The layout XML probably still has to declare a checkbox for chkConfirmMessage, and I need to confirm that. Any activity code that uses binding.chkConfirmMessage as a text view needs a look, though checkbox methods are a superset of text-view methods. A test should inflate the intro layout through the binding and check that chkConfirmMessage is an AppCompatCheckBox. It should also check that toggling the box changes isChecked.